The add/edit route screen has fallen out of step with the helpers it uses. The address row now takes its tap handler as a Kotlin function. The address selector dialog names its result callback differently. Route-name validation is now called on the text itself. The save form should also allow values that may be null. Bring the screen in line so it builds, both pickers still open and fill in the address, and saving behaves as before.

Right now the screen hooks up each `ItemRouteAddress` with `setTvAddressClick { … }`. That is the setter style for a `View.OnClickListener` property. The item now declares `tvAddressClick` as `((View) -> Unit)?`, so I assign a lambda to the property directly. The lambda ignores the view it receives, just as before, and opens `AddressSelectorDialog` for the loading or unloading side. The "to" call is the only one that passes its callback by name, as `onClickCallback`. I rename that to `listener` so it matches the dialog's parameter. The "from" call passes it by position and stays as it is.

On save, I widen the map to `HashMap<String, Any?>`. That matches the nullable-value params other code now takes, for example `addSg` in the publish view model. Whatever `saveClientRoutes` expects still needs a look so the types agree.

I swap the name check to `routeName?.routeNameVerification() == true`. One edge case: if the item's view holder isn't bound, `routeName` is null. The check is then simply false, and verification never runs, so no toast explains why nothing happened. In practice the holder is bound whenever the save button can be tapped, so I accept that.

The order of the checks stays the same, and `route_id` is still added only when the intent carries a positive id. A test should confirm four things. Tapping either address opens the picker and fills in the right ids and text. A bad or blank name blocks the save. A valid form reaches `saveClientRoutes`. Edit mode sends `route_id`.